The draft jobs test class contains a captain test for the My Team screen, myTeamMakesAPlayerCaptain, that no longer belongs there. It reaches into the fragment's view model and calls its captain handler directly instead of going through the UI. It also hand-builds a lineup map in the fake server's internal format. This makes it brittle and ties the suite to internals that are not part of the draft job flow. Remove this test so the class covers only the draft job scenarios, with no leftover references to the My Team screen.

The test logs a user into a draft league that has been forced into the "playing" state with a complete draft. It builds a lineup from the players JSON by taking, for each of positions 1 to 4, the first player whose first listed position matches, and putting the last player on the bench. It then switches the league's bottom navigation to the my_team item. From there it grabs the MyTeamFragment, waits for the striker to appear in its view model, and invokes onCaptain on the fragment directly. It asserts three things: the fake server's lineup records the captain, the view model reflects a single captain, and a POST to /draft_team/update was made. Every step depends on internals. These include the shape of the server-side lineup map with string position keys and "bench", "captain" and "vice_captain" entries, the fragment's public viewModel and handler, and the exact update path. None of that is about draft jobs, so the test sits in the wrong place and breaks whenever those details move.

I am deleting the test outright instead of rewriting it here. A proper captain test would drive real UI interactions and probably belongs with the team screen's own tests. Patching this one in place would keep the same coupling. The test that comes before it, which checks the draft queue's show_list and update_list requests, stays as it is.

Once the test is gone, the MyTeamFragment import has no other use in the class, so it goes too. The BottomNavigationView, LeagueFragment, JSONArray and URL imports stay. Other tests in the class probably still use them, and I will check that the build reports no unused or missing imports. No production code changes, and no new test is needed, because nothing in the app's behaviour changes. What has to hold is that the remaining tests in DraftJobsTest still compile and pass unchanged.